Push-time settings written as whole-number floats, such as 10.0 (which probably happens when a config is parsed into Doubles), are not converted to "10:00". They stay as "10.0", which breaks the schedule. Whole-number floats should become hour strings the same way integers do.

In Plugin_push's config handling, each item in the time array is converted to a string. Integers and Strings have their own branches. Anything else goes through toString, and if the result has no colon, Integer.parseInt tries to read it as an hour. A Long 10 survives that and becomes "10:00". A Double 10.0 turns into "10.0", parseInt rejects it, the value is kept as "10.0", and allConverted becomes false. Config parsers often hand back numbers as Double, so this is probably the common path.

I'm adding a dedicated branch ahead of the generic fallback. If the item is a Double and item % 1 == 0, I emit intValue() + ":00". I'm not loosening the parse step itself, because turning 10.5 into something would mean guessing minutes. Fractional Doubles should keep today's behaviour, and I'm updating the fallback comment to say so. Tests should cover 10.0 giving "10:00", 10.5 staying "10.5" with allConverted false, and Integer and Long inputs staying unchanged.